The disable/enable test for metric mappings seeds a bare mapping with only an id and status. A real mapping always names a business entity and an analysis model, which the mapping operations now probably check or rely on. The test should use a realistic record so it keeps verifying disabler, disable date and their clearing.

MM15 seeds an admin user and one scmdi_metrics_mapping row that has only id 51 and enable '1'. It then runs the disable operation and checks that disabler is user 1 and disabledate is set, and then that enable clears both. Elsewhere, mappings are becoming tied to a business entity: MetricDataHelper looks up the enabled mapping by biz_entity.number, and the new form tests seed bos_formmeta records for biz_entity. The enable and disable operations probably now read or validate biz_entity and metric_entity_identity. If so, a mapping without them would fail or skip for reasons unrelated to what this test checks. Whether they do still needs a look.

I am not loosening the operations to accept incomplete mappings. Instead I give the seed a minimal bos_formmeta entry 'e' (number 'e'), set biz_entity 'e' on the mapping, and set metric_entity_identity 'm'. Model 'm' may need a qing_model row if the operation resolves it, so I will confirm that. The assertions stay the same: the disabler pk is 1, the disable date is non-null, and enabling clears both.